The SafetyNet dialog helper is named with a typo ("Sefety" instead of "Safety"). That makes it hard to find and easy to misspell at call sites. It should be spelled correctly everywhere it is declared, imported and called, and behaviour should stay the same.

Today the dialog utilities declare the SafetyNet dialog three ways, all under the misspelled name dialogSefetyNet. There is an Activity extension, a Fragment extension that delegates to the activity, and a host-first top-level form whose @JvmName is "dialogSefetyNetFor". In this activity, a SafetyNetNegativeException in the error handler calls the host-first form with this and a finish callback. I rename all three declarations, the JvmName, and every import and call site. That covers this activity, the promo activity, the swap activity and the face-error helper. Keeping a deprecated alias under the old name would leave the typo around. Renaming everything in one go is cleaner.

The JvmName change matters for any Java caller that uses dialogSefetyNetFor. Those callers probably need a look, because the compiler will only flag them once the old name is gone. Also, the top-level host-first function is now named dialogSafetyNet like the extensions, and it keeps its Activity parameter. Inside an Activity, a bare call with only a lambda should still pick the extension. I'll make sure each call site still compiles and still finishes the activity on OK. There is no behaviour to test beyond that: the dialog title and message resources are unchanged.